The shared base class for the pipeline tests that build positional Fields requests is called Part13Support, a label that says nothing about its role. Its Javadoc still calls these "second-half" tests. Rename it and tidy the doc so the name describes what the helper does, and readers of the test classes can tell what they inherit.

Part13Support extends PipelineTestSupport and gives subclasses a fields(...) helper, which delegates to IdentityLookupTest.fields, plus support for the row count DynamicDAO reports. Its name and its "second-half pipeline tests" Javadoc point to some numbering or phase scheme rather than to what the class offers. That misleads anyone who finds it in an extends clause. A plain rename to FieldsRequestTestSupport, kept in the same connection package, describes the behaviour without changing it. I am not touching the body, so the helper methods keep their signatures.

Every subclass has to follow. Most sit in the connection package and need only the extends clause. SysRequestTest, LogicPairTest, DataCheckTest and LineCheckTest import it explicitly, so their import of com.talletia.resmaster.pipeline.connection.Part13Support needs updating too. I should grep for any remaining reference before finishing. No new test is needed. The suite compiling and passing unchanged is the check that the rename is complete.